The test classes' Javadoc comments label each test with job codes such as J1–J6, J19 and J20 on the start screen, J9 for cropping, J17/J18 for sharing and my posts, and J7–J16 for the editor. These codes point at a numbering that a reader of the tests cannot see or look up. So the labels add noise, and they will go stale if the numbering ever changes. The comments should simply describe the behaviour each test checks in plain words, with no job codes. Test behaviour should stay exactly as it is.

Right now every class-level and method-level Javadoc in the start screen test carries a job code. The class comment reads "Start screen jobs J1-J6, J19 and the theme's elevation overlay settings (J20)". Each test has its own, for example "J1: an empty data_main leaves the list without adapter", "J2, J19: Start with the permission granted..." and "J20: the elevation overlay settings come from the app theme". The same pattern runs through the crop test, the share and my-posts test, and the editor test. The codes refer to a job list that probably lives outside the test sources, so someone reading a test cannot tell what J5 or J19 means. The text after the code already says what the test checks.

The cause is documentation that leans on outside context. Nothing in the code uses these strings, so what they need is cleanup, not a change in behaviour. I could keep the codes and explain them somewhere, but that just moves the dependency. The descriptive half of each comment stands on its own, so I drop the prefix and keep the sentence. Where removing the prefix leaves a lowercase start, I capitalise it: "rate opens the store page" becomes "Rate opens the store page", and "back shows the exit dialog" becomes "Back shows the exit dialog".

Two comments need more than a removed prefix. In startScreenShowsHomeListFromServer the comment starts "J1, and the README's start command", so I remove "J1, and" and keep "The README's start command: ...". In the class comment I keep "Start screen jobs and the theme's elevation overlay settings" and drop both the range and the parenthesised code. The editor class comment similarly becomes "Editor jobs, driven through EditActivity as the start screen opens it". I keep the word "jobs" because it still reads naturally without the numbers.

The same change has to go into every test class that uses the codes: CropTest, ShareAndMyPostsTest, EditorTest and this start screen test. Otherwise some classes keep references the others drop. I still need to search the project for any remaining "J" codes, for example in other tests or the README. Imports, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and test bodies stay untouched.

No new test is needed, since only comments change. The existing suite should compile and pass exactly as before. A quick search for the job-code pattern in comments afterwards will show whether anything was missed.